The NeoHealth GO settings screen no longer builds against the current APIs of the classes it uses. The confirmation dialog, the device model, the reminder settings interactor and the Bluetooth bond interactor have changed their surfaces. The screen's calls need to match those APIs so the screen compiles again and keeps its behaviour: showing the device name, the WhatsApp notification state, and registering the GO device while settings are open.

The activity still calls the older accessor forms, and each one now fails to resolve. It calls dialog.setListener(listener) after assigning okCancelListener. It reads the device name through neoHealthGo.getName(). It reads isWhatsappNotificationEnabled as a property, with a lowercase "a". It tells the bond interactor which device is being listened to through setCurrentListeningNeoHealthGo. Elsewhere in the project the same migration appears: the date picker takes listener, maxDate and forceSpinner as properties, and isNotificationListenerEnabled() is now called as a function. So the fix is to follow each new shape. The dialog listener and the device name become property access, the WhatsApp check becomes isWhatsAppNotificationEnabled(), and the bond call becomes trackDeviceSettingsScreen with the same argument, the GO model's externalOrigin.technicalName. I still need to confirm that trackDeviceSettingsScreen means the same thing as the old call and is not a different registration.

I am not adding wrappers or shims to keep the old names. Other callers are already moving to the new forms, so matching them directly is simpler. Order matters here. The presenter's view is assigned first, and model.reset() still runs before the device is tracked. A test should pin down three things. On resume, loading shows when WhatsApp notifications are enabled and the empty state shows otherwise. The screen shows the device's name. The bond interactor receives the GO technical name after the model reset.